When a rewarded video grants its reward, the page only gets the basic play model. It does not get the reward details that Pangle's onRewardArrived bundle reports: reward name, amount, propose value, and the server error code and message. The page needs these to confirm or explain the reward, so they should travel with the model on both the reward and close callbacks.

In TTManager, the close and reward callbacks pass rewardVideoAd.getAdPlayModel() to closeCallBack and rewardCallBack. Only the close callback clears rewardRequesting. The reward callback nulls adNative so the next request builds a fresh instance. I'm reworking the reward ad wrapper so its play model also keeps the parsed reward bundle. That model will probably be exposed as a Kotlin property, so these call sites switch to reading adPlayModel. Both callbacks keep passing the same model object, which means the reward details reach the page on close as well as on reward. The event callback stays as it is. I'm also widening AdEventModel.map to Map<out Any, Any> so maps with narrower key types can be passed in.

One edge case is how the bundle is read. A null bundle leaves every field null. A non-null bundle that lacks a key, though, gives 0 from getInt or getFloat rather than null, which the page should still get a look. A test should check that the reward payload carries the bundle values, that a null bundle yields empty fields, and that rewardRequesting and adNative still reset only in their own callbacks.